When a download switch type (UPDATE or NEW_DOWNLOAD) has not yet been reported to the server, the catch-up sync always reports it as off, whatever the user actually chose. A user who has the switch turned on gets it recorded as disabled on the server side. The sync should send each unsent switch's real current state, so that the server reflects the user's setting.

In ensureSwitchesSet, the local updateEnabled is filled from isWiseSwitchSentToServer, so it means "already sent", not "switch on". The branch only runs when that flag is false, and then the same local is passed as the enabled argument to updateSwitchAsync. So every catch-up call sends false, for both UPDATE and NEW_DOWNLOAD. The old comment even says so. The cause is that one variable carries two meanings. The fix is to keep the sent flag as the gate and pass the switch's own current state, read through Settings.isWiseShowSwitchOn for the same type. I'm rewording the comment to match.

I could rename the local, but the key point is which value gets sent, so I'm keeping the change small. The UPDATE and NEW_DOWNLOAD branches are independent, and each should read its own type. I still need to check whether isWiseShowSwitchOn returns the right default for a fresh install, and whether updateSwitchAsync sets the sent flag once it succeeds. If it does not, every call would resend. A test should set sent=false and switch=on for one type and check that true is sent. It should also check that a type already marked as sent triggers no call.